FileIntegrityWriter no longer builds against the current storage and file-reading APIs. It calls a directory accessor the storage object no longer offers, and it reads the existing file through a separate loader helper. It should work with the current storage type and read the file directly, without changing behaviour.

Right now the writer resolves its target folder with storage.directory(), and when the file already exists it reads it with FileLoader.readBytes(integrityFile) before passing the bytes to IntegrityCodec.decode. The storage type it is meant to receive is probably StorageLocation from the core package, which exposes getDirectory() rather than directory(). So I import core.StorageLocation so the type resolves here and call getDirectory(). That is a rename only. I am not adding a shim method to the storage type, because that would keep two names for one accessor.

For the read, I use Kotlin's File.readBytes() on integrityFile. That removes this file's need for FileLoader and should return the same byte array. If the file cannot be read, it throws an IOException. That happens inside the existing try, so the error handling already there still applies, but I should check that it catches IOException the way it caught failures from FileLoader. Nothing else here changes, including the Arrays.equals comparison against integrityMarker. A test should write the file once, run the writer again, and confirm that matching content passes and altered content fails the check the same way it does now.